The DMT recipient list holds its rows in the plan-offer model, so each recipient's name, account number, bank, account id and IFSC sit in fields called category, title, amount, description and validity. A comment in the recipient adapter is the only record of that mapping. The code is hard to read, easy to break, and couples DMT to the plan-offer class. Recipients should be described by a model whose field names say what they hold. The list must show exactly what it shows today.

Right now RecipientAdapter keeps an ArrayList<PlanOffer>. In onBindViewHolder it reads category as the name, title as the account number (twice, for accountNumber and bankAccount), amount as the bank name, description as the account id and validity as the IFSC. DmtRecipientsCallback builds those PlanOffer objects by writing the activity's per-entry values into the same mismatched fields, and DMTActivity.beneficiaries is typed ArrayList<PlanOffer>. The only thing keeping the three in agreement is the mapping comment in the adapter. Anyone who changes PlanOffer for plans, or reads the callback without that comment, gets it wrong.

I'd rather add a small dedicated Recipient holder with recipientName, bankName, accountNumber, recipientId and ifscCode than keep reusing PlanOffer or fix things with better comments. A named field can't drift from its meaning the way a comment can. I'll retype the adapter's list and constructor, DMTActivity.beneficiaries and the callback's loop together, because they share one list and won't compile apart. In the callback I keep the same source for each value and only rename the target field, so every row shows the same strings as before. Whether some of those sources, such as recipientName coming from beneficiaryId, are the right keys still needs its own look. The neighbouring adapters that borrow plan models for operators and users, and the Counter model for banners, get the same treatment, each with its own model.

The new fields start null, and the callback fills all five, so nothing new can be null. The adapter's duplicate reads, name1 alongside name and bankAccount alongside accountNumber, stay as they are. A test should feed a fixed beneficiary JSON through the callback and check that each bound row's name, account number and bank name views show exactly what they showed with the old model.